The constructor of SalesHistoryAdapter takes parameters with unclear names, modelArrayList2 and salesHistoryFragment2, which do not say what they are or how they map to the fields. The parameters should use the same names as the fields they fill, so the constructor reads plainly.

Right now the SalesHistoryAdapter constructor receives modelArrayList2 and salesHistoryFragment2 and assigns them to the fields modelArrayList and salesHistoryFragment. The trailing "2" suffix is unclear and only avoids a clash between the parameter names and the field names. It makes the signature harder to read and shows odd names to anyone calling the constructor from an IDE. I want the parameters named exactly like the fields, and I qualify the assignments with this. so the field is written, not the parameter.

The main risk is forgetting the this. qualifier, which would make each assignment set the parameter to itself and leave the fields null, and getItemCount would then probably fail. The behaviour otherwise stays the same. Callers pass arguments by position, so they do not need edits. A simple test that constructs the adapter with a list and checks getItemCount matches its size would pin this down.